The shared screen building blocks, namely the title bar, the refresh container and the state renderer, are called with different parameter names on almost every screen. The wallet state uses its own field names too. The wallet center screen has to match the consolidated names: title, color, back icon and click for the title bar; the unified pull, scroll-state and refresh/load-more names for the refresh container; and the wallet state's new field names. Until then the screen and its preview no longer line up with the shared components and the activity that drives them.

Right now WalletCenterScreen calls CommonTitle with textContent, textColor, backContent and onBackClick. It reads totalIncomeAmount, withdrawableAmount, recordList and refreshState from WalletUiState. It passes RefreshLayout needLoad, needRefresh, listState, onSettingsClick and onMoreClick. The other screens use differing names for the same title-bar inputs, so the shared CommonTitle, RefreshLayout and renderState are being settled on one vocabulary. WalletUiState's fields are renamed to totalIncome, withdrawableIncome, records and refreshLayoutState. The activity already passes state and reads withdrawableIncome, so this screen is the remaining piece.

The edit is a rename only, and behaviour should not change. CommonTitle gets title, color, backIconRes and onClick, still with the empty trailing slot. RefreshLayout gets state.refreshLayoutState, contentScrollState for the shared lazyListState, and pullUpEnabled and pullDownEnabled, both false as before. The screen's onSettingsClick goes to onRefresh and onMoreClick to onLoadMore, which fits the activity wiring onSettingsClick to ::onRefresh and onMoreClick to ::onLoadMore. With both pull flags off, those callbacks probably still never fire from a gesture. For renderState I pass state.basUiState positionally and name the body as content instead of using a trailing lambda. TransactionScreen names the same slot content too. My guess is that renderState has parameters after content, which would make a trailing lambda bind to the wrong one, but I still need to check its signature. The preview must use the new WalletUiState field names as well.

There are no new edge cases. An empty records list still renders only the content padding. The thing to check is that every CommonTitle and RefreshLayout caller across the project uses the new names, because any missed call site breaks the build. A preview or screenshot test of the wallet screen should confirm that the totals come from totalIncome and withdrawableIncome, that the rows come from records, and that the back click still reaches onBackClick.